The subscribe/unsubscribe button on the landscape radio profile flips state even when the server rejects the request with an HTTP error. It should only change when the request actually succeeds. Otherwise the UI shows a subscription state that does not match the server.

Right now `unSubscribe` calls `favoritesService.unsubscribe(radioId, false)`, and the subscribe path calls `favoritesService.subscribe(radioId)`. Both enqueue a Retrofit `Callback<Void>`, and each `onResponse` calls `switchTuneButton` unconditionally. In Retrofit, `onResponse` also fires for non-2xx replies such as 401 or 500, and only network failures go to `onFailure`. So a rejected request still toggles the button. The comment above `unSubscribe` already says failures leave the button and `isSubscribe` unchanged, and HTTP errors should be treated the same way.

The simplest fix is an early return on `!response.isSuccessful()` at the top of each `onResponse`, before `switchTuneButton`. That matches how `onFailure` is probably handled, which is to ignore it. I'm not adding error messaging, because the existing comment describes silent ignoring. I'll update the comment to mention HTTP errors too. A test should mock a non-2xx response for both subscribe and unsubscribe and assert that `switchTuneButton` is not called and the button state stays the same, while a 2xx response still toggles it.